The aspect-ratio loading code writes to its MutableStateFlows through an opaque call, `i(null, value)`. Readers can't tell that this is a plain state update. These writes, and similar ones across the view models and action handlers, should read as ordinary value assignments, and nothing about when the values are set or what they are should change.

In the image branch of `LoadAspectRatioCoroutine`, `imageRotated` is written with `i(null, rotated)`, and the ratio is then computed by reading `imageRotated.getValue()` back. That makes the write order load-bearing, and a nearby comment already says so. `imageAspectRatio` and, in the video branch, `videoAspectRatio` are written the same way. I'll switch each of these to `setValue`, which is the ordinary `MutableStateFlow` setter. The order stays as it is, so the read-back still sees the rotated flag just written. Orientation 6 or 8 still gives height/width, and rotation 90 or 270 still gives h/w.

Other call sites follow the same pattern and should be converted at the same time. These include `AspectRatioLoader`, the settings toggles, the zoom, exposure, album and onboarding handlers, and the `h(...)` calls in `OnboardingDismissAction` and `AlbumTaskLambda`. One `hintFlow.i(null, bool)` in `PermissionActions` still uses the old form and needs a look. I'm assuming `setValue` behaves the same as `i(null, v)`, but that should be confirmed. A test should pin down the emitted ratios, for example 4000x3000 with orientation 6 giving 0.75 and orientation 1 giving 1.333.